The task dispatcher's branches are very hard to read and maintain. They refer to the fragment transition, image-picker request, pseudo-selector state and keyboard animation types, and to their fields and helpers, by one- or two-letter names such as `c`, `i`, `O`, `a`, `B`, `u` and `k`. Nobody can tell what a branch does without chasing each symbol. Branch 25 also insists on one specific concrete class when all it does is run a task. I want every branch to read in domain terms. Behaviour, including error reporting and clearing the picker callback, must stay exactly the same.

`DispatchTask.run` switches on `taskType` and casts `target` and `argument` to whatever each branch needs. Several branches are nearly unreadable. Branch 3 casts the target to `o_2`, walks its `c` field after casting it to `ArrayList<p_2>`, and pulls an `m0_2` out of each entry's `i`. It then reads `fragment.c.O` as the view and passes `fragment.a` to `FragmentTransitionHelper.applyToView`. Branch 4 calls `io.sentry.config.a_2.B(array, d, b)` and `a_2.u("others", message)` on a `com.imagepicker.b_2`. Branch 5 calls `PseudoSelectorManager.k` with an `e`. Branch 0 calls `MessageQueueThreadImpl.a`. None of these names says what it holds. The logic is fine; the cost is that every reader has to reconstruct the meaning by hand.

The fix is to use the descriptive names the rest of the code base now exposes. Branch 3 becomes a loop over `TransitionEffect.transitionInfos`. For each `TransitionInfo` it takes `operation`, reads `operation.fragment.mView`, and applies `operation.finalState` when the view is non-null. Branch 4 uses `ImagePickerRequest.callback`, `selectionLimit` and `includeBase64`, together with `Helpers.createPickerResponse` and `Helpers.createPickerError`. Branch 5 becomes `PseudoSelectorManager.applyState` with a `PseudoSelectorState`. Branch 0 becomes `MessageQueueThreadImpl.callAndSettle`. Branch 28's argument type becomes `WindowInsetsAnimationCompat`. I'm keeping the picker helpers where they are, in `io.sentry.config`, even though the package is an odd home for them. `MainActivity` already needs `Helpers.beginSection` from the same class, and moving it is a separate job. Once `transitionInfos` is iterated directly, the `java.util.ArrayList` import and the unchecked cast go away. That relies on the property already having an element type of `TransitionInfo`, which I still need to confirm on the class.

Branch 25 is the one place where I'm loosening a type rather than just renaming it. Its target is cast to `com.facebook.react.fabric.mounting.b_2`, but the branch only calls `run()` and catches `Throwable`. Casting to `Runnable` says what it really needs and lets any finalize task be passed. The failure still logs at `ERROR` with "Failed to execute task ReplayIntegration.finalize_previous_replay". Naming the local `finalizeTask` instead of `replayIntegration` removes a misleading name as well.

The edge cases must keep their current behaviour. In branch 3, an operation whose fragment has no view is skipped, not handed to the helper. In branch 4, a `RuntimeException` from building the response is turned into the "others" error with the exception's message. The `finally` block still nulls out the callback whether the call succeeded or failed, so the request cannot answer twice. I'm rewording that comment so it talks about the callback rather than a bare field letter. Everything else in `run` stays as it is, including the `!!` dereferences, so a null target throws exactly where it did before.

Other files need the same renames. `DispatchTaskTest` has to build a `TransitionEffect` from `TransitionInfo(FragmentOperation(...))` entries, set `Fragment.mView`, and use `PseudoSelectorState` and `WindowInsetsAnimationCompat`. `DispatchTaskSentryTest` has to construct `ImagePickerRequest` and check its `callback`. It should also pass a plain `Runnable` to task 25. `MainActivity` switches to `Helpers.beginSection`. Other call sites of the renamed members probably exist and need a sweep.

The tests should pin down behaviour, not names. For branch 3, an INVISIBLE operation with a view ends up as the container's only child, with `View.INVISIBLE` visibility, and a viewless operation adds nothing. For branch 4, a limit of 1 without base64 yields only the first asset's uri. A null array yields the "others" error with "No assets in the picker's result". In both cases the callback is cleared afterwards. For branch 5, pressed and activated are set on the view. For branch 25, a throwing `Runnable` is logged instead of propagated.